On the login screen, the user-select list dialog does not survive a rotation. If the list is open and the device is rotated, the restored activity cannot bring the dialog back with its entries, so the user cannot pick an account and have the email and password filled in. The restored activity also leaves some state unset that a fresh start sets up, such as the settings button and whether auto-login applies. Failures while reading a server response body should fall back to the same error handling as a bad JSON reply instead of escaping.

`UserSelectDialog` only has a constructor that takes the items array. When the fragment manager recreates the dialog after a configuration change, it needs a no-argument constructor, and even with one, `_items` would be null because nothing persists it. So the list either fails to come back or comes back empty. The activity's restore path already says that `initView` is skipped for a restored instance and re-wires listeners there. But it only attaches a click listener to `login_btn_settings`. It never assigns `mSettingBtn` and never recomputes `isAutoLogin`, so code that later relies on those probably sees a null button or a wrong flag after rotation.

For the dialog, I add an empty constructor and keep the existing one so current call sites stay as they are. I write `_items` into the bundle in `onSaveInstanceState` and read it back in `onCreateDialog`, but only when `_items` is still null and a saved state exists. A freshly constructed dialog keeps using the array it was given. Storing the items as arguments would also work. The saved-state route keeps the change inside the dialog class. In the restore path I assign `mSettingBtn` from the view and set `isAutoLogin` from whether `PreferenceHelper.getApiKey()` is non-empty, mirroring what a normal start needs.

Response handling needs tightening too. In the operator request's error branch, `response.body().string()` is called outside the try, so an IOException from reading the body probably escapes the callback instead of reaching the empty-error-code path. I move the read inside the try and catch `IOException` next to `JSONException`. The success branch and the earlier glass-view check also read the body, so they catch `IOException` as well and take the same fallback as a JSON failure: `initGlassViewInner()` or the "get operator failed" dialog. When that earlier response is unsuccessful, its body is never read, so I close it before falling back. Otherwise the connection is probably held open.

The test should open the user list, recreate the activity through Robolectric's activity controller while the dialog is showing, and find the dialog by its `DLG_TAG_USER_SELECT` tag on the new activity. It then clicks the first entry and checks that the web view's password and email fields are filled with the expected values. That proves the items survived and the click listener is bound to the recreated activity, not the destroyed one.